The MACD indicator can crash when its value arrays cannot be set up, for example when allocation fails or there is no data. The calculation and the range computation should then skip the work quietly instead of throwing, so the chart keeps drawing.

Right now the calculation method computes the short and long EMAs, calls allocateValues() and ignores what it returns, then writes into macdValues[0][i] inside the loop. The range method indexes macdValues[i] straight away for both series. If allocation does not leave macdValues usable, the calculation loop works on a missing array. The per-element try around the writes probably does not cover every such failure. The range pass has no guard at all, so it would hit a NullPointerException whenever macdValues is null. I'm assuming allocateValues() returns a boolean that signals failure, and I still need to confirm that in its body.

I'll make the calculation return early when allocateValues() reports failure. In the range loop I'll pass null to calcRange when macdValues is null. That reuses the existing r == null branch, which already sets maxValue and minValue to 0, so I don't need a separate early exit. A test should run a failed allocation, or a null macdValues, through both the calculation and the range computation. It should expect no exception, the range reset to 0, and no partial data written.